Several field names in the Sudoku game say the opposite of what the fields hold, which makes the menu and board drawing code hard to follow. The midlet's colour flag is called "invert colours" but only records whether the display supports colour. The digit and icon arrays used to draw a mistaken entry are named as if they held the "right" images. The eye-blink animation and its thread are named like a general game loop. Please give these fields names that match what they do, with no change to what players see.

Today the Sudoku midlet sets its `invertColors` field from `Display.getDisplay(this).isColor()`, and its own comment says it is true when the phone supports colour. In the menu painter, that flag picks an orange highlight with white text against a white highlight with black text. In `drawCell` it picks tinted cell colours. When the flag is false, a black box is drawn behind unselected items. Nothing is inverted: the code branches on colour versus monochrome. Likewise, `rightNumberImages` and `rightIconImages` are filled from the `_r.png` and `_i_r.png` files and are drawn only when `digit != solution` with mistakes turned on. So the "r" in those names most likely stands for something other than "right", and a reader of the board drawing would assume the opposite.

The fix is a pure rename. I'll change `invertColors` to `colorDisplay` in the midlet's declaration and constructor, and at every use in the menu painter. I'll change the two image arrays to `wrongNumberImages` and `wrongIconImages` where they are declared, allocated, loaded and drawn. In the canvas, `loop` and `gameThread` only create and start an `EyeBlinker`, so I'll call them `eyeBlinker` and `blinkThread`. I considered adding a comment next to each old name instead. I rejected that because the wrong name would still appear at every call site, where the comment can't be seen. Since every field is public, other classes may refer to them, so I'll have to search the whole project for each old name, including anything that stops or joins the blink thread. Until then the build breaks wherever an old name remains.

The conditions themselves stay as they are. Each `if (c.midlet.invertColors)` becomes `if (c.midlet.colorDisplay)` with the same sense, and the negated check in the menu stays negated. The image files loaded and the arrays' sizes don't change. The `getWidth() == 240` branch in the wrong-digit drawing still draws the same image on both sides. I'll leave that logic alone here and note it for a later look.

A test should check that behaviour is unchanged. On a colour device, the selected menu item still gets an orange highlight. On a monochrome device, it still gets white with black text. With mistakes enabled, a wrong digit still shows the `_r` image, or the `_i_r` image in icon mode. The blinker thread should still start after resources finish loading.